The sign's horoscope screen does not reliably show the chosen sign's data. Its tabbed pager has today, tomorrow, this week and this month pages. Each page should know which sign and which period it covers as soon as it opens. It should not wait for a later horoscope-changed event to arrive.

When the Firestore document for that sign and period comes back, the page should fill in its cards, ratings and texts. That includes the health index, lucky number and the rest.

The details screen and the list screen should also use the project's current layouts and binding naming, so the two screens line up.

The details fragment holds a private binding whose type sits outside the app's databinding package. Its layout is `content_horoscopedetails`, and `type` is private. The parent list fragment builds `HoroscopeDetailsListsAdapter` from the child fragment manager alone. Because of that, nothing hands the page a sign name or a period. During init the fragment registers with EventBus and then only reacts when a `HoroscopeChangedBean` arrives. A page that opens after the event has gone by never learns its sign.

The rendering itself lives in the Java class `HoroscopeDataCallback`. It reaches into the fragment for `binding` and `type`, and it is written against an older presenter type. So the fragment and its callback disagree on types, and the fragment has no `setData` override that passes a snapshot on to it.

My plan has four parts:
- Bring in `FragmentHoroscopeDetailsBinding` and switch to `fragment_horoscope_details`.
- Expose `binding` and `type` as `@JvmField` fields so the Java callback can read them as plain fields.
- Implement `setData` by wrapping `mPresenter` in a `HoroscopeDataCallback` and calling `onSuccess`.
- Make `maybeShowFirstEnterFeedbackBottomSheet` public, probably because code outside the class needs to call it.

I reuse the callback instead of duplicating its parsing in Kotlin, because the callback already guards on a null view and a null binding. The `mPresenter!!` assumes `initInject` has produced a presenter by the time data arrives. I still need to check that.

For the sign, I read the `name` argument right after EventBus registration. I feed it through the existing `onHoroscopeChanged` path rather than adding a second way to load. The `?.let` skips the call when the argument is missing. The list fragment passes `requireArguments().getString("name")` and a context to the adapter. The adapter puts `type` (position + 1) and `name` into each page's arguments. I assume `type` is read from those arguments elsewhere in the fragment; that needs a look.

Edge cases:
- The existing comment notes that events keep arriving after `onDestroyView` while `binding` is null. `setData` can also land then, and the callback's `binding != null` check covers it.
- If `mView` is null, the callback does nothing, so presenter results after detach are dropped quietly.
- A null name leaves the page empty rather than crashing.

Other things have to move with this:
- The callback switches to `HoroscopeDetailsPresenter` and its `mView`, and to `kotlin.random.Random` for the health index.
- The list fragment points at `fragment_horoscope_details_list`.
- The layout resources and the contract's `setData` signature must match. I still need to confirm those.

A test should check four things:
- The adapter yields four pages whose arguments carry types one to four and the given name.
- A details page opened with a name argument triggers the sign load without any posted event.
- `setData` with a valid snapshot fills the health index and describe texts.
- `setData` after the view is destroyed changes nothing and does not throw.